The wallet screen reads the balance from a separate wallet sub-document. Purchases and the backend keep the balance somewhere else, so after a top-up or a purchase the screen shows a stale or zero amount. The transaction history also lists only purchases, so a user's sales never appear and the Sales tab stays empty. The screen should show the real balance, and the history should include both what the user bought and what they sold.

Right now the balance listener watches USERS/{uid}/wallet/balance and reads a double field named "balance". Purchases and the backend keep the balance on the user document itself, as whole cents in "wallet_balance". I'll point the listener at that document, read the value with getLong (defaulting to 0L when the document or field is missing), and divide by 100.0 so the flow still emits rands as a Double. Callers then keep working, and the "R75.50"-style formatting stays correct. Reading cents as a long also avoids float drift in the stored value. I'll add a short comment saying where the balance lives, because the old sub-document path looks plausible and someone could switch back to it.

The transactions listener filters with whereEqualTo("buyerId", userId), so sales are never returned. I'll replace that with a Filter.or of buyerId == uid and sellerId == uid, keeping the timestamp-descending order and the limit. This probably needs a composite index in the deployed rules and index config, which still needs a look. Tests should seed wallet_balance in cents and assert the displayed rand value. They should also check that a sale shows up in the list ordered by time, that the Sales tab shows it, and that a failed payment leaves wallet_balance unchanged.